The MyUser page's code is hard to read because of throwaway local names. There are single letters like `i`, `f` and `l`, and a `willGoBack` flag that never changes. The page should read clearly, in line with the naming cleanup going on across the other pages. Its behaviour must stay exactly the same: back handling, the balance and integral display, and the update check.

In MyUser.onBack, `willGoBack` is set to false and never reassigned. The comment branch already returns true directly, so the flag only ever returns false. Returning false outright removes a variable that suggests state it does not carry. In other pages like UploadTo and Index, the flag is really toggled, so there it gets renamed to `handled` rather than removed. Here removal fits better. In the balance branch of complete, `i` holds the user's integral: it defaults to 0 and is overwritten only when getInt("integral") is above 0. Renaming it `integral` states that plainly. In the "soft_update" branch, `f` is "xiaobao" plus the server's verName and `l` is the configured app_name. Calling them `latestName` and `appName` makes the inequality check that triggers the update prompt readable.

These are pure renames and one dead-variable removal. The conditions, the text passed to setText, and the string comparison are all untouched, so nothing else in the project needs to change. A check should confirm that onBack still returns true only when isComment was set (and clears it), and false otherwise. It should also confirm that "剩余:" still shows 0 for a non-positive integral, and that the update confirm still appears only when the names differ.